The weather index dialog fragment depends on a base dialog class and an adapter whose members have meaningless names. The adapter type, the setter for its items, the base class's layout-id and view-setup hooks, and its fields for the inflated view and the dialog all carry unreadable identifiers. That makes this fragment and its siblings hard to follow and easy to break when they are edited. Those shared pieces are getting descriptive names, and this fragment needs to keep compiling and behaving exactly as before: same layout, same views, same adapter, same window setup.

This fragment extends BaseDialogFragment. It overrides two hooks: one returns ltheago3.layout.pub_identify_4_dialog_fragment_weather_index, and the other drives view setup by calling Ҕ, ᇅ, 㞥 and more. Ҕ finds the RecyclerView and close ImageView through the base class's inflated-view field ޔ. onStart reads the base class's dialog field ᦹ to adjust the window. 㤊 builds a yprem8 adapter and attaches it to the RecyclerView, and the items setter forwards the list to the adapter through a method named ࡂ. Every one of those base-class and adapter members is being renamed to something readable. Those members live in other files, so this fragment stops compiling unless its references follow.

The fix is mechanical. I import IndexAdapter in place of yprem8 and change the field type and constructor call. The items setter calls setItems instead of ࡂ. The overrides become getLayoutId and initViews. Ҕ reads inflatedView, and onStart reads this.dialog. I use the this qualifier because the local variable is also called dialog, and a bare name would refer to the local itself before it is assigned, so it would not compile. I considered renaming this fragment's own odd members too, such as 䅖, സ, the private helpers and the class name nxw6. I'm leaving them alone to keep the change limited to what the shared types require. The method bodies stay as they are, including the decrypt calls and the ṯ calls.

The override annotations matter here. If the base class method names don't match getLayoutId and initViews exactly, compilation fails rather than silently adding unused methods, so that check is worth relying on. The null check on 䅖 in the items setter still covers items arriving before the views are built. Every other subclass of BaseDialogFragment and every user of the adapter needs the same renames, and I still need to check those across the project.

There's no behaviour to pin down beyond "unchanged." A useful check is to build the project, open the weather index dialog, confirm the list shows the supplied items, and confirm the window setup in onStart still applies. Calling the items setter both before and after the views exist should show that the adapter update still happens.